The cached-loader check in AdLoaderChain.canLoad still calls the old isOutdated accessor on AdLoader. The AdLoader API now uses clearer names such as isExpired and isFromCache, so this call site needs to be brought in line. Otherwise the module may no longer compile, or may use a different staleness test than the waterfall handler.

Today canLoad polls a cached loader. If that loader is loaded, cached or bidding, and is either outdated by its own flag or expired according to CachedLoader.isLoaderExpired, it pulls a replacement with pollLoader(cachedLoader.isBidding()). AdLoader's accessors are being renamed across the project. The waterfall handler already checks loader.isExpired() together with CachedLoader.isLoaderExpired for the same decision. The isOutdated call here probably no longer exists under that name, or no longer matches the rest.

The smallest fix is to switch this one accessor to isExpired and keep the surrounding condition as it is. The loaded/cached/bidding guard, the isLoaderExpired fallback and the pollLoader fallback all stay unchanged, so behaviour holds as long as isExpired means the same thing isOutdated did. I still need to check that. Other callers of the old name need the same rename. A test should pin down two cases. First, an expired cached loader gets replaced when a fresh one is available. Second, a non-expired loader does not trigger a replacement.